Tapping a generated AI clock opens the picture clock screen, but the generated picture does not reliably appear as that screen's background before Apply. It should, because users need to see what they are about to apply. Generated clocks should behave like catalogue clocks on that screen.

Today, each address that arrives on `getAiClocksFlow()` becomes a `BackgroundImageData` built with the no-argument constructor, and only `setWallpaper_path` is called on it. Catalogue items carry numbered ids, and the picture clock reads the id as a number. A generated item has no usable id, so the picture screen probably fails to set up its background from it. I want each generated item to get an id in the same numeric form, starting at "1" for the first and following its position in `adapter.items`. The numbering starts again each time the flow emits and the list is rebuilt.

I construct the item through the full constructor instead of the setter, so the id and the wallpaper path are set together. The other text fields are empty strings, the remaining fields are 0, null or false, and I keep the trailing int argument exactly as the catalogue's construction uses it. I still need to check whether these ids could collide with catalogue ids anywhere the two lists mix.

On the service side, the background picture now loads asynchronously, and the tests wait for that load to finish. My test opens a generated clock and waits until the preview has a drawable. It then checks that more than a quarter of the preview's pixels carry the generated face's colour before Apply is pressed.